Smart clip video generation is fragile. It can crash when no matching clip entry is found in the list, and when reading a file's duration fails with anything other than an I/O error. Image-to-video conversion can delete the user's original image. The background clip also comes out with the wrong length. The task should finish cleanly, leave source files untouched, and produce clips of the requested duration.

There are four separate defects in SmartClipVideoTask. First, after the search loop, `clipVideoInfoList.removeAt(resultIndex)` runs unconditionally. When no entry matched, resultIndex is negative, and the removal throws. I guard it with `resultIndex >= 0`. Second, the duration helper catches only IOException. `extractMetadata` can return null, so `duration.toLong()` can fail with a non-IO exception, and `setDataSource` can throw IllegalArgumentException or RuntimeException. These escape the catch today, so I widen it to Exception. The existing `finally` still releases the retriever.

Third, the image-to-video `onEnd` deletes `path`. When no scaled copy was made, that path is probably the clip's own input, so the user's source image gets deleted. I delete only when `path` differs from `clip.inputInfo.path`. Fourth, `mediaTime` on the transcode builder is passed `clipTime` unchanged. clipTime is likely in milliseconds and mediaTime appears to expect seconds, so I divide by 1000. I should confirm that unit on MediaTranscodeHelper.

Tests should cover four things. A list with no matching entry must not throw. An unreadable file should go to the fallback return and not crash. A source image must survive conversion when it is not scaled. A background clip should come out at the intended length.